The championship screen does not handle a saved championship that cannot be restored. Instead of opening an unusable screen, it should close at once. When it closes this way, leaving the screen should not try to write back a championship that was never loaded.

In onCreate, ActivityGameChampionship gets chmpshipHelper from a restore call keyed by StaticGameRes.TURN_GAME_FSAVE_CHAMPIONSHIP. It then passes the helper straight into a new ChampionshipExpandAdapter and sets that on exListView. If the restore returns null, the adapter is probably handed a null helper and the screen either breaks or shows nothing useful. onDestroy calls IOSaveRestore.saveChampionship with the same helper no matter what. A null helper would therefore reach the save path too.

My fix is to call finish() and return right after the restore when the helper is null, before the adapter is built. That early return means onDestroy still runs, so the save there also needs a null check. Otherwise a failed restore would go on to save a null championship. Guarding only the adapter would leave an empty, broken screen open, so closing is cleaner. The FFA and OVSA screens get the same treatment. A test should start this activity with no restorable save, check that it finishes, and check that destroying it does not throw.